Transfer (调拨) lines are not reliably priced. Depending on how the product's row view was opened, a line can come out with the wrong unit price. Every transfer line should carry the product's cost price, the same price the list loads, so that transfer values are correct however the line was entered.

The `Sale(BigDecimal amount)` constructor sets only the amount and leaves `statusCode` unset. The lists load the normal sale type, XT_MJCS 1201. A line started through this constructor therefore probably has no sale type, and the pricing that depends on it misses. The line ends up without the cost price, while a line reached through the list gets it. I will give the constructor the starting type 1201 instead of patching each caller that builds a line this way. That makes the default match what the lists load. Callers that set their own type afterwards should still override it, though I still need to check that none of them relies on the field starting empty.

The existing transfer test already checks the line's CPID, its quantity SL and the stock moved between the two warehouses. I will extend it so the single line's DJ must equal the product's CBJG in the XS_CPDA rows. Both values are compared as doubles with zero tolerance, so any other price the line ends up with fails the test.